The interface `app.automation.SmartDevice` actually models a group of units, and many files already import it under the alias `Group`. It should be named `Group` directly, so the code reads honestly and no longer depends on an alias.

Once the interface is called `app.automation.Group`, this database file becomes confusing. It imports the Room entity `app.automation2.Group2` under the alias `Group`. That same short name would now also belong to the domain interface, and the generic insert dispatch tests `is Group` to route to `profileDao.insertAndGetId`. A reader could easily take that branch to mean the interface, when it means the entity. Keeping the alias invites that mix-up, or an outright name clash if the interface is ever imported here. So I drop the alias, import `Group2` plainly, and write `is Group2` in the dispatch branch.

The routing itself does not change. A `Group2` still goes to `profileDao`, and the branch keeps its place among the other `is` checks. I still need to look through the rest of this file for any other use of the bare `Group` alias, such as DAO return types or other `when` branches, and switch those to `Group2` as well. Elsewhere, imports of `SmartDevice as Group` become plain `Group` imports, and signatures that named `SmartDevice` are retyped to `Group`. A test should confirm that inserting a `Group2` through the generic insert still reaches `profileDao` and returns its id.